The RecyclerView adapters' overridden callbacks name their integer parameters `i`, which hides whether the value is an item position or a view type. Give these parameters meaningful names across the adapters so the binding and creation code reads clearly and is easier to maintain.

In AnalysisAdapter, onBindViewHolder takes an int called `i` and uses it only to fetch the AnalysisItem from `items`. onCreateViewHolder also takes an `i`, but that value is the view type RecyclerView passes in, not a position, and it goes unused. Because both are called `i`, a reader cannot tell the two meanings apart. That matters most in adapters like CourseSectionAdapter, which branch on the view type. I am renaming them to `position` and `viewType` to match the framework's own parameter names, and updating every use inside each method body.

This is a pure rename. Overrides match on signature, not on parameter names, so behaviour is unchanged. The same rename belongs in the sibling adapters. In those, I need to catch every reference, including comparisons such as `selected == i` and indexing inside loops, and make sure no existing local (for example `j`) clashes with the new names. No new test is needed beyond the project still compiling and the lists rendering as before.